A file slice, meant as a read-only view of a byte range inside another resource (for example one sound stored inside an archive), does not work yet. It reports itself as not existing, not open and not seekable, gives a length of 0, has no input stream, and claims the wrong file system. Anything that opens an entry of an archive this way gets nothing back. It should read exactly the bytes in its range, report that range's length, follow the source's existence and open state, and allow seeking. The source's file system should be reported.

Right now the constructor takes a source, name, offset and length, but it only passes the name to the superclass and throws the rest away. Every other method is a stub. isOpen, exists and isSeekable return false. getLength2 returns 0. openInputStream2 returns null. getFileSystem hands back DictionaryFactory's instance whatever the source is. So the slice has to keep the source, offset and length in fields. Existence, open state and file system should come from the source, and the length from the slice's own length.

For reading, I don't want to copy the range out or open a separate stream on the source. The source is shared, and several slices of one archive may read from it in turn. So I'll build one InputStream lazily and keep it. Each bulk read works out how many bytes are left, as length minus the slice's current position, and returns -1 when none are. Otherwise it moves the source to offset plus position right before reading. It asks for no more than what is left, so a read can never run past the end of the range. Single-byte read goes through the bulk read. skip limits the request to between 0 and what is left, and it does not touch the source. This relies on the caller moving the position by whatever read and skip return. That is the contract I'll document. I should also check that the base class really does this for seeks in both directions. reopen leaves the source open because others share it.

A test should check that a slice returns exactly the bytes from offset to offset plus length and then -1. getLength2 should equal length. Two slices of one source, read one after the other, should each get their own bytes even though the source was moved in between.